The 全部商圈 (all circles) screen has a test that covers opening a circle's details, but nothing covers its keyword search. A user types a word into the search box in the list header and taps 搜索. The app should then ask the server for circles with that name, show the reply in place of the first page of rows, and change the button to 取消. Without a test, a regression in the search request or in how its results are listed would go unnoticed.

The screen is QuanBuPririVex_activity. Its ListView lv_policylist seems to hold three non-data positions, since the existing checks treat getCount() minus 3 as the number of circles. Position 1 is probably the search header, with the guanjianzi edit box and the sousuo_text button, and the first data row sits at position 2. The current test only taps a row and checks that ShangQuanxiangqing_main_activity opens with the circle id in the "shangquandata" extra. The search path has no coverage.

I plan a Robolectric test built the same way as the new posts-search test for the zhaohuo screen. It starts Backend, waits for the first load to give one circle, and keeps a reference to the item at position 2. It then gets the header view from the adapter, types 煤炭, and clicks 搜索. The wait condition is that the item at position 2 is no longer the first-load object. Waiting on the count alone would not work, because both replies give one row. The header comes from adapter.getView(1, …) and not from the activity, because the search box is probably part of the list rather than the activity layout. That is an inference I still need to confirm.

The test should check three things. Backend.lastSent("get_pririvex_list") must carry sq_name equal to 煤炭. The list must still hold exactly one circle, and that row's shangquanmingcheng_text must read 钢材商圈. The button must now read 取消. For this to pass, the backend stub probably needs a distinct canned reply for get_pririvex_list, so that the second response differs from the first. That reply fixture may be among the other files changing, and I should check it.